The Android HMS plugin writes its log tag as the literal "DY_HMS" in every class. This includes the analytics entry activity, and some classes also repeat request codes and intent keys by hand. The tag and these values should come from one shared place. That keeps them consistent and lets them be changed once.

Today AnalyticsEntryActivity enables HiAnalytics logging in onCreate and stores HiAnalytics.getInstance(Analytics.mainActivity) in Analytics.hiAnalyticsInstance. It then logs "AnalyticsKit init success" under the hard-coded tag "DY_HMS" and finishes. The same literal appears throughout the plugin. AppUpdateChecking and GameServiceEntryActivity also use it, and the game service activity hard-codes its "GameService_Type" extra key, its sign-in type value and the request code 3000. If any copy drifts, logcat filtering breaks or sign-in results fall into the "unknown requestCode" branch.

I'm referencing a shared TAG in com.zallarix.hms.Util.Constants instead of adding a per-class static field. A per-class field would still repeat the value everywhere. For this file the only change is the import and the tag argument, and the message text and lifecycle stay exactly as they are. The other classes switch to the same constant, plus the game-service keys and request code. A check worth pinning is that the emitted tag still reads "DY_HMS". Unity-side or adb log filters probably rely on it.